The BLE connection to the watch only sends settings today and cannot read values back from it. A query such as the battery level goes out, but the watch's answer is never parsed into a result. Callers of getBatteryInfo need a response that carries the watch's data, such as the battery percentage, along with the usual error code. This lets the app show live device state instead of only pushing configuration.

The existing connection tests cover write-style commands such as setMotionGoal and setTimeClock. Those commands check only the error code the watch sends back: 100000 on success, or a watch error such as 408. A query command is different. The watch sends a data packet whose first four bytes repeat the command header (0x01, 0xA4, 0xAA, 0x02), then one more byte, then a JSON body like {"percents":87}. After that comes a closing frame with 0xFD and a status byte. The connection probably needs a read path that waits for the data frame and collects the JSON after the fixed prefix. It then has to wait for the status frame before it deserializes the body into BatteryInfo and wraps it in a Response. The response code comes from the status frame, so a failing query still reports the watch's error rather than a parse failure.

I want to reuse the existing request/answer machinery and not add a separate read channel, so queries and writes share one ordering and timeout path. Edge cases still need a look: a missing or malformed body, and a status frame that reports an error with no data. The test should pin down that the fake watch's reply, the data frame followed by the status frame, produces error code 100000 and getPercents() equal to 87.